TestHelper casts each MethodElement to BaseElementDecorator just to call getStructuralParent, and similar casts are spread across the audit code. These casts are redundant and brittle. The code should call the element's own methods directly, with no implementation-class imports, and behave the same.

In TestHelper the loop over methods wraps each method's structural parent in a TypeElement. It reaches that parent through an explicit cast to BaseElementDecorator. That cast is the only reason the impl class is imported here. The sibling files carry the same kind of casts: in ViolationFactory, AuthorInfoTracker, MergeCoverageVisitor, JavaLayoutTestingProcessor and TestingViolation they cast to BaseElementDecorator, StructureElementDecorator, IStructureElement or IBaseElement. The layout element types probably already expose getStructuralParent, getId and the rest through their own hierarchy, so the casts do nothing useful. At worst they can throw ClassCastException, which one comment in TestingViolation warns about.

I could widen the declared types instead, but calling the methods directly on the existing types is simpler and leaves the signatures alone. I will call method.getStructuralParent() directly and drop the unused import. I still need to check that MethodElement resolves that method with the same return type the TypeElement constructor expects. A test should confirm that lookup by package, class name and line range still finds the same method.